In the admin attendance-report screen, opening a schedule's time-slot dialog breaks the schedule list behind it. After the dialog loads, that list's click handler indexes into the time-slot rows rather than the schedules. Tapping a schedule after closing the dialog can pick the wrong schedule or fail. The schedule list should keep its own data and clicks no matter how often a detail dialog is opened. The dialog should still list the time slots and let the admin choose one.

Right now the schedule click handler opens a dialog and reassigns the activity's `lvEvents` field to the dialog's `listViewDialog`. When the async response comes back, it also overwrites the `eventsArrayList` field with the parsed time-slot rows. The existing comments already admit this. From that point `lvEvents` points at the dialog list, and `eventsArrayList` holds time slots. So the schedule list's item click handler, which probably reads `eventsArrayList.get(i)`, gets the wrong element, or an index out of range when there are fewer slots than schedules. The root cause is that shared fields are used as scratch variables for a second list.

My fix keeps the dialog's data local. The dialog list becomes a final local `lvDetail`, and the parsed rows become a final local `detailArrayList`. The inner listener can capture both, and the fields stay untouched. I considered saving and restoring the fields when the dialog closes. That would be fragile, because the async callback can finish after dismissal, and it adds state for nothing. The `adapter` field is still reassigned to the dialog's `FunDapter`. I need to check whether anything else uses `adapter` for the main list, for example a refresh or notify call. If something does, that field should probably become local as well.

Edge cases: open the dialog, close it before the response arrives, then tap a schedule. Open the dialog several times. Get a response with zero slots. A test should open a detail dialog, dismiss it, and tap schedule row N. It should check that the selected schedule is row N of the original list. It should also check that tapping a slot stores that slot's `id_presensi_detail` in preferences.